The splash screen still reaches the home-screen intent through the old getter and uses the deprecated toLowerCase for its device-type check. It should build cleanly against the reworked intent provider and current Kotlin, with startup and device routing behaving exactly as before.

Once SPLASH_TIME_OUT expires, the splash screen fetches the home intent by calling getIntent() on IntentProvider.IntentActivity.HomeActivityIntent. Other callers are moving to reading it as the intent property, so the provider probably now exposes it as a Kotlin property, and the explicit getter call would no longer compile. I switch to property access rather than adding a getter back to the provider, because the other call sites already use the property. While in the file, I replace the deprecated toLowerCase(Locale.ROOT) in the RTD113 server-type check with lowercase(Locale.ROOT). Both sides are still lowercased with the root locale, so the match is unchanged.

Elsewhere, one screen wraps the home intent in a new Intent before adding flags, "so the shared intent keeps its own flags". It still needs a look whether the property can return the same instance each time. The splash screen sets no flags on it, so it is not affected here. Tests should confirm that, after the delay, the splash screen starts the home screen and finishes. They should also check that an "urn:schemas-elcom-de:device:RTD113" type, including a differently cased form, still routes to ISS300MainActivity.